Two weapon skills misbehave when a sword hits a mob. One skill branch gives the struck entity a potion effect that looks wrong for an attack (probably regeneration rather than a harmful effect), so it helps the target instead of hurting it. Under skill mode 13, each hit zeroes the shared stack counter, so the tick procedure's own mode 13 handling never has anything to act on. This should be fixed in every sword's hit handler alike, so the skills behave the same whichever weapon is used.

Today the hit procedure, after its particle burst, applies a PotionEffect built from MobEffects.field_76428_l at duration 200 and amplifier 2, then clears xiuxianVariables.wuqijinengdiejia. That constant is the wrong effect for a damaging skill. I'll switch it to field_76436_u and keep the duration, amplifier, particles and reset to 0 as they are. Under mode 13 the branch fires on every hit with no count check. It spawns particles, takes 3 off the target's health through func_70606_j, and then sets wuqijinengdiejia to 0. That reset erases the only signal the tick procedure's mode 13 branch can read.

I'll set the counter to 1 in the mode 13 branch instead. Leaving the counter alone would not be enough: the increment at the top means its value after a hit depends on earlier hits. A fixed 1 gives the tick side a known state. I'm not touching the other count-gated branches. Mode 11 still waits for the counter to reach at least 3 and still resets to 0. The comment above the mode 13 branch currently says the counter ends at 0, so it has to be updated to say 1 and why. I still need to check the tick procedure to confirm it treats 1 the way I expect, and that it sets the counter back to 0 itself.

The same two fixes belong in every sword's MobIsHitWithTool variant (Jian11, 12, 13, 21, 61, 62 and this one), along with their comments. A test should show that a hit under mode 13 takes 3 health and leaves wuqijinengdiejia at exactly 1. It should also show that the changed potion branch now applies the new effect at 200 ticks and amplifier 2.